In PC mode, when the desktop opens the same-screen page to mirror the teacher's screen, the cast does not start by itself. Even after a cast starts, the floating control panel never shows the real-cast-success state, so teachers cannot drive the students from it. Opening the page should start the cast and bring up the full panel.

Right now the fragment only wires up its views and listeners when it is created. Nothing asks the host to begin casting, so the desktop's "mirror" entry lands on an idle page. Where the fragment does start the cast, it calls RealCastService.startPush with changeState false. FloatWindowService's subscribePushEvent, case 4, only calls setConnectState("STATE_REAL_CAST_SUCCESS") when the tag matches and changeState is set, so the panel never advances.

I'll post a RealCastEvent from the fragment once it is set up. ConnectActivity.subscribeStartRealCastEvent already owns the start flow, and I'd rather not duplicate that in the fragment. I'll also pass true to startPush. For the success state to land, FloatWindowService must compare against the fragment's tag rather than its own TAG, and that needs a look alongside. The already-running branch keeps posting with false and only hides the loader.

A Robolectric test should open ConnectActivity in PC mode and assert that the next started service is RealCastService. It should then replay message 4 with that service's KEY_FROM and KEY_CHANGE_STATE extras and check that the panel opens in full.